Several unrelated classes in different packages share the name Formatter2: a check-message formatter, a holder for live-chat button arrays, and a casino login intent builder. At call sites it is impossible to tell which one is meant. Each should carry a name that says what it does.

In GcmHelper, constrainToRange throws an IllegalArgumentException when min is above 1073741823. It builds the message with formatting.Formatter2.format using the template "min (%s) must be less than or equal to max (%s)". Other places import livechat.Formatter2 to read liveChatButtons, fragmentButtons and cachedLiveChatButtons, and CasinoFragment imports wrapper.Formatter2 for createIntent. The same name hides three jobs, so a reader has to check the import every time to know which one a call uses.

The fix is a plain rename of each class, with no change in behaviour. The formatting class becomes CheckMessageFormatter. I keep its format signature and the message text as they are, so the exception string stays exactly the same. The rename touches every importer: here, the live-chat activities and fragments, SportpesaApplication, and CasinoFragment. Other users probably exist and still need a search. Since this is pure renaming, the existing tests just need to keep passing. One worth pinning down is that a min above the limit still throws with an unchanged message.